When the video player restores a viewer's remembered subtitle and audio tracks together, only the audio choice reaches the player, so the saved subtitle track is silently lost. Both remembered tracks should be applied when playback starts, subtitle and audio alike. Cases where only one track was remembered should keep working as they do now. Viewers expect their subtitle and audio choices to survive a restart.

Today the listener looks up the subtitle group with findTrackGroup(3, str) and the audio group with findTrackGroup(1, str2). For each group found it builds an i1_2 override for index 0 and puts it into selectionBuilder.A. Both overrides go through the single variable `override`, and the audio one is built second. When the player exists, only `override` is passed to parametersBuilder.h, so with both groups present the subtitle override never reaches the player's parameters. The existing comment even describes this behaviour.

I could split the variable into separate subtitle and audio locals. It is less disruptive to keep `override` as is and also remember the subtitle override in its own variable. Then I apply the subtitle one first, and only when it differs from `override`, followed by `override`. When only a subtitle group exists, both variables hold the same object, and that check keeps it from being applied twice. When only audio exists, the subtitle variable stays null. The comments need rewording to match. The test should assert that the player's overrides probably hold "subs" first and "de" second.